The main app's launcher has no video page. A page set up as a YouTube channel, playlist, search or user should open inside the home screen and list its videos, read from the YouTube data API. Tapping a video should play it in the YouTube player. When the API gives no answer, the page should say that the data is not available. Today such a page cannot be opened at all.

The video page fragment, FragmentVideoType, needs two things from the core graph. It needs Retrofit to call the YouTube data API. It also needs the AppSync client, because its view model takes both along with the user LiveData. The common fragment component already injects FragmentSearchPage with provideAWSAppSyncClient from CoreComponent. So the simplest route is to give CommonFragmentComponent a second inject method for FragmentVideoType, rather than build a separate component just for video. The generated DaggerCommonFragmentComponent has to match that interface. It gets an inject override and a private injectFragmentVideoType that sets instance.retrofit from coreComponent.retrofit() and instance.awsAppSyncClient from provideAWSAppSyncClient. Both are wrapped in the same non-null check the search page uses, and the class comment should mention Retrofit.

I'm assuming CoreComponent already exposes retrofit(); that still needs a check. The fragment's fields have to be visible to the generated class. The home activity also has to route the video page identifier to FragmentVideoType. A Robolectric test should open a channel page against stub REST data, wait for the OkHttp answer, and check two things. First, that tapping a video starts YouTubeActivity with the right video id. Second, that a page the API does not answer shows a dialog.